DialogCallback names its two methods onShow and onDismiss, but AuthDialog and the other dialogs call them when the user taps confirm or cancel. Callers put confirm actions such as logout, auth submission and saving in "onShow", which misleads readers. The names and docs should match what the user actually does.

Right now AuthDialog's confirm button calls listener.onShow() and its cancel button calls listener.onDismiss(), then dismisses. Nothing in these classes fires onShow when the popup appears. So the names suggest lifecycle events, but the methods really report button taps. In CompanyAuthActivity the comment even says the empty callbacks mean "no action when the dialog shows or closes", which is wrong. I'll rename the interface methods to onConfirm and onCancel instead of adding separate lifecycle hooks. The behaviour is already button-driven, and extra hooks would keep the confusing names around.

Because this is an interface rename, every implementer has to change together: PersonalFragment, ClueListFragment, SetActivity, SearchActivity, PersonalAuthActivity, WeChatAppActivity with SaveDialog, AuthDialog itself, plus this file's comment. Any remaining anonymous implementers will fail to compile, so the compiler will find them. SaveDialog probably calls the methods as well and needs a look. A test should check that tapping confirm calls onConfirm and tapping cancel calls onCancel, and that the dialog dismisses after each.